Calling showControls with a nonzero timeout before a player is attached to the media controller crashes on a null player. Showing the controls with a timeout should work with no player: the controls appear and simply stay up, as they do when paused, and no crash occurs.

Right now showControls(int timeout) cancels any running fade and clears the pending hide message with handler.removeMessages(1). Then it checks timeout != 0 && player.isPlaying() to decide whether to schedule a delayed hide. The doc comment says a nonzero timeout needs a player set. That is a trap for callers: if the controller is shown with a timeout before setMediaPlayer, or after the player is cleared, the isPlaying call dereferences null. I'll guard the scheduling with player != null and rewrite the comment so it says the fade is only scheduled while a player is set and playing.

I'm keeping the guard local and not throwing or requiring a player up front. "No player" then behaves like "paused": the controls stay visible until hidden explicitly. The earlier part of the method still needs a look for other uses of player before this point. A test should call showControls with a nonzero timeout and no player and check that nothing crashes and no hide message is queued. It should also confirm that a playing player still gets the delayed hide.